In RelatedWallpapersAdapter's onBindViewHolder, the local that holds one entry of listWallpapers is called "wallpapers", which makes a single item read like a list. Readers should see at once that it is one wallpaper. Behaviour must stay exactly the same.

Right now onBindViewHolder reads listWallpapers[position] into a local named wallpapers. It then uses that local for the Glide load of imageLink and for the imageName text on tvRelatedWallpaper. The plural name suggests a collection, but it is a single item. The fix is to rename the local to the singular wallpaper and update its two uses. I keep it a plain rename rather than inlining listWallpapers[position] at each use, so the element is still read once and the bind code stays easy to scan. The placeholder and error drawables and the click listener do not change. The comment about the position captured at bind time also stays.

The same naming cleanup is going into the other adapters: mItemNumber, onItemCLick, the list in WallpapersAdapter, and TopicAdapter's shadowing position. This file only needs the local renamed. Since nothing observable changes, a test only needs to confirm the adapter still compiles and binds the right name and image for each position.